When a resource's download comes back empty, the user probably gets no clear sign that it failed, and an empty file may stay in the data folder, so later taps open nothing useful instead of fetching again. An empty download should count as a failure, say "Download Failed.", and leave no file behind.

The resources test already covers the good path. After the file is fetched, a tap on the row's view_pdf button opens it with its type, and the next started activity carries "text/plain". Nothing pins down what happens when the server sends zero bytes. Since a tap seems to open whatever file already sits in the data folder, an empty leftover would probably block any retry. The download code in ResourceArrayAdapter still needs a look. It has to treat an empty body as a failure and delete the partial file rather than keep it.

For the test, I add a second ResourceElement to the same adapter, sized "0 KB" and pointing at empty.txt, and tap its button at position 1. The work is asynchronous, so I wait until the latest toast reads "Download Failed.". Then I assert that empty.txt does not exist under getDataFolder. Pinning that exact text matters, because opening a file can now fail with its own toast starting "Could not open file". The test must not pass on that message instead.